Many of the XML-to-tree converters, LayerSourceXmlToTree among them, build a DataRefXmlReader that is never used, along with its import. This dead setup adds clutter and compiler or IDE warnings. It should go from every converter where it is unused, and behaviour must stay exactly as it is.

In LayerSourceXmlToTree, the method reads the name attribute and then creates both a DataRefXmlReader and a SourceTypeDataRefXmlReader. Only the sourceType children are processed, and that work goes through the SourceTypeDataRefXmlReader. The generic dataRefXmlReader local is never referenced. It probably came in through a shared template, because the same unused local and import sit in many sibling converters: TaskOptionTypeXmlToTree, NsfBaseXmlToTree, FinderXmlToTree, TechnologyXmlToTree and others. I drop the local and its import everywhere it is unused. I don't suppress the warning, since nothing would be gained by keeping the line.

The one thing to check is that the constructor has no side effect anything depends on. I still need to look at DataRefXmlReader to confirm that. TechnologyXmlToTree has no import line to drop in the hunk I'm touching, so I should check that no stale import is left behind there. I must keep DataRef and NullDataRef where they are still used. The existing parse tests should pass unchanged, and a clean compile with no unused-import warnings is the real check.